BillPayActivity exposes a handler called timeoutHandler, with a method onTimeout, that closes the screen when the biller settings cannot be loaded. The name suggests a session or network timeout, but the handler is really called when a settings request fails or its response cannot be handled. That confuses anyone reading the settings callback or the session-timeout base class. The handler and its method should carry names that describe a load failure, with the behaviour unchanged. The vague local dialog names and the spinner listener's parameters should also become readable, so the bill-pay flow reads clearly.

In BillPayActivity, the JvmField timeoutHandler holds an inner TimeoutHandler whose onTimeout just calls finish(). The KDoc already says it closes the screen when biller settings could not be loaded. The Java callback BillPayBillerInfoCallback calls activity.timeoutHandler.onTimeout() in two places: in onError, after dismissing the progress dialog and showing a toast, and in the catch around handler.handleResponse. Neither path is a timeout. Because the activity extends SessionTimeoutActivity, the name invites confusion with real session expiry. I'll rename the field, class and method to loadFailureHandler, LoadFailureHandler and onLoadFailed so they match the doc comment and the call sites.

I'm keeping the handler as a field read from Java, not replacing it with a direct activity.finish() call at each site. That keeps this a pure rename with the same behaviour. It also keeps the @JvmField access pattern the callback already relies on and keeps one place to change if the failure response ever grows. Since Java reads the field directly, both call sites in BillPayBillerInfoCallback must change together or the build breaks, and its class comment should change with them. I still need to search the rest of the project for any other reference to timeoutHandler or onTimeout, in case another callback uses it.

While I'm in the file, I'll rename the pDialog locals in submitTransaction and the fetch-bill click path to progressDialog. They are handed to PaymentResultCallback and BillPayFetchCallback, so only the local name changes. I'll also rename ProviderSpinnerListener's onItemSelected parameters i and l to position and id; the body reads the spinner itself, so behaviour is the same. No logic moves, so a test only needs to pin down that a settings load error, or an exception from handleResponse, still finishes the activity.